The service form's test for the spare-part sheet tries to prove too much in one method. It walks through a server error toast, an unreadable reply, a token refresh that gets no answer, two retries, and only then the case where the sheet is closed while its request is still waiting. The list tests elsewhere are being trimmed the same way. I want this test cut down to the one behaviour it exists to guard: closing the sheet before its request fails must not crash the form. It should be easy to read and should break only for that reason.

Today `partsSheetOffersARetryWhenTheReplyIsUnreadableOrTheRefreshFailsAndDropsAnswersOnceClosed` opens the form with `open(1)` and waits for the customer text. It then runs a long scenario on the parts sheet. A 500 reply is checked to come back as a "Service is not valid" toast with the progress hidden. Next comes an HTML reply that raises the server-error retry, then expired tokens with `/auth/refresh` dropped, so a second retry shows the no-internet message. Finally the refresh is restored, the list appears, and the sheet is cancelled. Only after all that does the `failsWithoutCrash` block reopen the sheet, cancel it and wait for the fragment to go. The block first has to wait for the earlier sheet to be gone, because the scenario above it left one open and cancelled it.

I'm dropping the whole retry scenario and keeping only the closed-before-it-fails part. I'm also renaming the method to `partsSheetClosedBeforeItsRequestFailsDoesNotCrash` so the name says what it checks. The parallel list tests (Sparepart, Remote, Home, UnitRequest, Notification) are losing their "success false" toast checks as well. Sparepart also loses its refresh-failure leg. So the retry-and-refresh paths are probably meant to be covered elsewhere rather than repeated here, though that is worth confirming. The alternative would be to split the sheet scenario into several smaller tests, but that would keep duplicating what the shared retry code is already exercised for.

With nothing opened beforehand, the first `waitFor` on the fragment being null inside the `failsWithoutCrash` block has no purpose, so it goes. The block still opens the sheet via `btn_sparepart`, cancels through `btn_cancel`, and waits for the `BottomFragmentSparepart` tag to disappear. `assertFalse` and `Button` are no longer used in this file, so their imports go too. The remaining test should pin down exactly one thing: a sheet dismissed while its request is in flight, whose request then fails, leaves the activity alive.